Stopping an animation from a thread other than the server's main thread (for example from an async task) currently removes its entities straight away on that thread, which the Bukkit entity API does not allow. A stop from any thread should still work, with the display entities cleaned up and the animation no longer playing.

Right now stopAnimation marks the id in stopping, removes the ActiveAnimation from active, cancels its task and calls cleanup, all on whatever thread called it. cleanup removes entities, and the existing comment already admits this reaches the entity API off the main thread when the caller is async. The id is also never taken back out of stopping here, so it stays marked after the stop finishes. My fix: keep marking the id first, so a tick already queued still sees it and exits. Then, if Bukkit.isPrimaryThread() is false, hand stopAnimation(id) to the scheduler with runTask and return. On the main thread it does the real removal and cleanup, and clears the id from stopping when done. Blocking the caller until the main thread runs the stop would risk deadlock, so scheduling is better.

Edge case: if a second stop for the same id comes before the scheduled one runs, whichever of the two runs later just finds nothing in active. I should check whether stopAll and remove go through the same path or need the same guard. The test should start a stop from a separate thread, tick once, and then assert that isPlaying is false and the world has no entities left.